In the safe permission add screen, the method that sends the save request for a new access group is called `getList`. The name suggests it fetches a list, which misleads anyone reading the save flow. The method should be renamed so its name says it saves, and behavior should stay exactly the same.

The private method `getList` in `SafePermissionAddActivity` does not retrieve anything. It gathers the ids of `selectedPersons` into an array and sends the save request. Its own Javadoc has to open with "Despite its name", which shows the name is wrong. The save button handler, the `R.id.btn_save` case, calls it. The fix is a rename only, to `addAccessGroup`, which matches what it submits. I also drop the apologetic clause from the comment and keep the notes that empty selections go out as empty arrays and that the name is sent as typed, even when empty. Those are real behaviors, and the rename does not touch them.

The method is private, so the only call to update is probably the `btn_save` branch in the click handler. I still need to search the class for any other reference. I am not changing the request body or the validation, because that would mix a behavior change into a naming cleanup. Since behavior does not change, no new test is needed beyond confirming that the save button still sends the same request.